When a player dies mid-match and picks Respawn, they are put straight back at their team's base with no class selected. Respawning should instead return them to the team and class choice, so they come back with a chosen class and its kit.

Today, after a death the player sees the Respawn menu, their classId is cleared to an empty string, and awaitingRespawn is set. Choosing slot 0 clears awaitingRespawn and teleports them to the base at 227.5 65.0 227.5, with spawnProtectionUntil set to the current game time plus 80. They land classless, which is the gap. The fix I want is for the Respawn choice to open the Team and Class menu and hold the player in spectator mode. Only after they pick a class do they spawn at their base with that class's loadout, for example Engineer and its stone sword.

The MatchPlayTest case deathAwaitsRespawnUntilTheRespawnChoiceSendsToTheBase asserts the old direct-to-base behaviour, so I am dropping it. Its assertFalse import then becomes unused. ContainerMenusTest covers the new flow instead. It should check the empty classId after death, the Team and Class menu, spectator mode, the class-selected chat, the base position and the first inventory slot. Whether spawn protection still applies after the delayed spawn probably needs its own look.